When no padding setter is called before the products-conditions fragment builds its view, the list ends up with a bogus padding applied instead of the padding defined in its layout. If no padding was requested, the layout's own padding should stay as it is.

In onCreateView the fragment always calls setPaddingLeft(mLeftPadding) and setPaddingRight(mRightPadding). Both fields start at -100. The comment on the fields even says onCreateView applies the stored value, including this initial one. So a caller that never sets padding still gets -100 pushed through the setters, which probably turns into a negative or nonsense padding on the view. That overrides whatever the layout XML specified. The -100 start value already works as a "not set" marker, so I guard each call with a check that the field is not -100. I do the same check separately for left and right, so setting only one side leaves the other side as the layout has it.

I keep the sentinel rather than switching to a nullable Integer or a boolean flag, because the setters already store into these int fields. The one catch is that a caller can no longer ask for exactly -100, which seems acceptable. I also update the field comment so it matches the new meaning. A test should check that with no setter called the list keeps its XML padding, and that a value stored before onCreateView is still applied.